In the marker-icon update code, both the selected and the unselected branch build the drawable name in a throwaway local string before looking it up. Inline that name into the getIdentifier call so the branches read more compactly. Icon selection must not change.

Right now, when I update markerActual's icon, each branch computes pos as numeroActual+1. It then builds a local String s, either "pincho_sel"+pos or "pincho_"+pos, and passes s straight to getResources().getIdentifier with the "drawable" type and getPackageName(). The variable is used only once and adds blank-line noise in both branches. Passing the concatenation directly into getIdentifier keeps the exact same resource name, so the resolved idIcono, the resizeImage call and the setIcon call stay as they are.

I'm keeping pos as a named local. The comment about the "pincho_sel" naming scheme, where orden 2 maps to pincho_sel3, refers to it and makes the off-by-one readable. Nothing else in the file depends on s, so nothing else needs to change. A check only needs to confirm that selected and unselected markers still resolve to the same drawable names as before.